Scene sprites are pulled out of their texture-region libraries by bare integer positions, such as 0 for the final scene's background, 2 for home, 1 for camera/capture and 3 for replay. These positions depend on the order in which the texture packer laid out each sheet. When a sheet is repacked, a scene can quietly show the wrong image on a button or background. The scenes should instead refer to each packed region by a stable, named identifier tied to the packer's output, so repacking cannot silently swap images.

In FinalScene the background, home, capture and replay sprites each call mFinalSceneTextureRegionLibrary.get() with 0, 2, 1 and 3. Nothing in the scene says which number belongs to which image. The mapping is implicit in how the packed sheet was built. The other scenes have the same pattern: PlantSelectionScene, SeaSideScene, SwingsParkScene and DialogScene all index their libraries with literals, and their orders differ, so the same number means a different image in each scene. That fragility is the whole problem. The texture packer can emit a small ID class per sheet, and referencing its constants makes the order the packer's concern rather than the scene author's.

I'll import final_scene from the packerids package and use BG_ID, HOME_ID, CAMERA_ID and REPLAY_ID. The capture button maps to CAMERA_ID, since that is presumably what the packed file is named. I could instead define local constants in each scene or in the resource manager. But that would copy the ordering by hand and drift just the same the next time the sheet is repacked. Generated constants stay in sync with the packer output. Positions, touch handling and modifiers stay exactly as they are; only the region lookup changes.

The main risk is that a generated constant doesn't equal the old literal. The background is expected to be 0, home 2, camera 1 and replay 3, but I should check this against the generated file rather than assume it. The same check applies to every other scene converted alongside this one. To verify, I'd load each scene once and confirm every sprite shows its intended region. A more durable option is a small check that each ID constant sits within its library's size.